Exception reporting is split across several classes with the same job: the channel SDK's own handler, plus ErrorReporter classes living in a few different packages. All code should report through one shared reporter. That keeps fatal and silent exceptions consistent and lets the duplicates be dropped.

In AdditionalInfoRequest, both the request-building path and the response-parsing path catch any Exception, log it through LogUtil2, and pass it to ExceptionHandler.processFatalException. Building the request falls back to an empty string. Parsing the response leaves it as it was before the parse, probably null. The trouble is not this logic but where the reports go. ExceptionHandler is a copy local to the channel SDK, and other modules import ErrorReporter from app.pool, app.error or app.platform.common.crash. I am moving everything onto app.pool.error.ErrorReporter. It has processFatalException and processSilentException under the same names, so each call site changes only its import and class name, and the catch-and-fallback behaviour stays as it is.

I chose to move the callers rather than make ExceptionHandler forward to the shared reporter. A forwarding class would keep two names for one job. The same swap has to happen in ActivationRequest, AdClickTask, AdInstallMonitor, BackViewManager and the other importers. I still need to check that nothing else references the old classes before deleting them. A test should feed this class malformed JSON and confirm the parse returns no response and does not throw, and that the shared reporter is called as fatal.